In the residential district selector, tapping a district does not move the check mark or highlight to it. Icons and highlights keep pointing at the district that was already saved until the user leaves the screen. The list should mark the district the user just tapped, and fall back to the saved one before any tap, so the selection is visible at once.

The onClickDistrict callback sets selectedDistrict and selectedDistrictId, but SelectorList never gets selectedDistrictId. Its districtSelector parameter is fed from districtSelectorInputState, the view model's saved value. The province-level icon logic and the third-level highlights compare against districtSelector. So a tap updates local state that nothing in the list reads, and the marker stays on the old district. The existing comment says as much.

Passing selectedDistrictId into SelectorList would mean adding a parameter and rewriting every comparison inside it. It is simpler to feed districtSelector with selectedDistrict.value when it is set and fall back to districtSelectorInputState.value otherwise. Before any tap, selectedDistrict is probably null, so the saved value still shows. After a tap, the tapped district wins. I'll update the comment at the callback to name the tapped district, and the one at the childless-province check to say "chosen" rather than "saved". A test should check that the saved district is marked on first render, that after tapping another district the check moves to it, and that a childless province shows the check when it is tapped.